The route-guidance UI context cannot be handed to code that expects a business context. Components on the guidance page therefore have no shared place to register named APIs that other parts of the page can call. Those callers also have no simple way to ask whether guidance is currently in a given state, such as browsing the map. I want the guidance page's UI context to serve both needs, so page components can reach each other by name and check the guidance state without going through singletons themselves.

Right now RGUiContext extends BaseContext and holds view models, map settings, the navi mode and an optional logicFrame whose services are found by name. It does not implement BusinessContext, so business-layer code that takes a BusinessContext cannot be given the guidance page's context. The fix is to have RGUiContext also implement BusinessContext and override getApiCenter. It returns one private BusinessContext.ApiCenter created along with the context, so every caller on the page sees the same registry. I am not reusing logicFrame's named services for this. That frame is nullable and only exists once the page has built it, while the api center has to be usable from construction on.

I am also adding isIn(stateName), which asks RouteGuideFSM.getInstance().isTopState(stateName). Callers can then test something like "BrowseMap" through the context without touching the FSM singleton. It only checks the top state, so a state lower in the stack will not match. That is the intended meaning, and the doc comment should say so. Whatever BusinessContext requires beyond getApiCenter still needs a look, to make sure RGUiContext satisfies it. The components that should register with the api center also need updating. A test should check that getApiCenter returns the same instance on repeated calls, and that isIn follows the FSM top state.